NodeFactory has two createConnectionToAny overloads that each carry their own copy of the "try each address, fall through to the next on failure" loop. Both work by calling themselves with a one-element array. The short overload also goes through a different ConnectionCreator entry point from the long one. I want a single failover path that both overloads share, so they cannot drift apart. The behaviour must stay the same: addresses are tried in order, and only the last failure reaches the caller.

Today each overload loops over every address except the last. For each one it calls itself recursively with a one-element array and swallows any IOException. It then splits the last address and calls _creator directly, so that failure propagates. The recursion is only a roundabout way to reach the _creator call for a single address. The three-argument version also calls _creator's shorter overload, not the one taking ignoreAvailability and retries. So the same logic lives in two places, and the two may quietly differ in how availability and retries are handled.

I'll make the three-argument overload delegate to the five-argument one, passing false and ConnectionCreator.MAX_TRIES. That is probably what the creator's short overload does internally, but I still need to check that. MAX_TRIES is private, so it has to become package-visible. In the five-argument version I'll drop the recursion and the special-casing of the last element. It becomes one loop that splits each address, calls _creator, and remembers the most recent IOException. After the loop it throws that exception, so the caller still sees the last address's failure, as before. A short doc comment will state that contract. Tests should cover three cases: a failing first address with a working second one returns the second connection; all addresses failing rethrows the last address's exception; and the short overload reaches the creator with ignoreAvailability false and MAX_TRIES retries.